The code that builds AnalyticsInitializer, wrapping the RudderClient, installation settings preferences, context and app scope, is written out in full in two places. The two copies can drift apart. There should be one place that defines how it is built.

Today AppComponent's scoped lookup for the "de.torledex.planetwild.analytics.AnalyticsInitializer" key builds the instance inline with `with(module)`. AppModule builds the same thing inline under the same key in `singletons`. Both spell out RudderAnalytics over the singleton RudderClient, the settings store, the "installationId" string preference, LastLaunchedBuildNumberPreference, context, the app scope and the "utmParamsUploaded" boolean preference. Any new constructor argument has to be added twice. I'll route both call sites through one shared factory entry, RouteLambda with id 1, bound to the module. AppModule passes it to `singletons.get` as the factory. AppComponent invokes it inside its `scoped.get` block. Each side keeps its own cache, so only construction is shared.

Both call sites cast the result to AnalyticsInitializer. Id 1 must really resolve to this construction, or the cast fails at runtime. The RudderClient should still come from its own singleton. The RudderAnalytics and LastLaunchedBuildNumberPreference imports become unused and go. A test should check that each path returns an AnalyticsInitializer, and that repeat lookups in AppModule and in the component scope each reuse their cached instance.